Tapping a non-zero-kind health index row should still open its detail view, with the row's text and icon shown. The click handler reaches the adapter's callback through a field named like a style setting, which makes the code misleading and hard to maintain.

In the default branch of the click handler, any kind other than 0 casts the holder to HealthIndexAdapter.HealthIndexHolder. It then reads adapter.itemStyle as the DatasourceClickCallback and casts listener.target to ActivityWeatherHealthBase. If the callback is non-null, it sets showingDetail and fills tvLifeText and iconLife from the HealthIndexItem. If it is null, the click does nothing. The field holding the callback is named itemStyle, which says nothing about its purpose. The adapter and callback classes are getting clearer field names, so this handler has to follow. I will read clickCallback on the adapter and fragment on the callback. I will also give HealthIndexHolder an explicit adapter field pointing at HealthIndexAdapter.this, so the handler's access path holds up. The cast to ActivityWeatherHealthBase stays as it is. I still need to check what sets the callback's fragment field, because that value has to be an ActivityWeatherHealthBase.

The flow of the branch does not change: the null check still leaves a click as a no-op when no callback is set. The rename has to be complete across the adapter, the callback class and every other reader of itemStyle or target, or the build breaks. A test should check two things. Tapping a non-zero-kind item with a callback set should set showingDetail and fill tvLifeText and iconLife from the clicked item. With no callback set, the tap should change nothing.